Several Robolectric test classes each carry their own private copies of the same plumbing. Each has code to idle the main looper and dig the Compose root node out of the activity's content view, a looper-polling wait for a condition, code to sign in to a mock DAISY server, and code to fake network connectivity through shadowed NetworkCapabilities. The copies are drifting apart, and every new screen test has to paste them in again. The tests should share one place for this setup so that each test reads as the behaviour it checks.

Right now MainActivityTest has a private `screen(MainActivity)` helper. It idles the main looper, casts the first child of `android.R.id.content` to `ComposeHostView` and returns its `getRootNode()`. `launchShowsTheStartScreen` does not even use that helper and inlines the same two lines. BookTabsTest has an identical `screen` and also an `idleUntil(BooleanSupplier)` that idles and sleeps for up to 1000 rounds of 10 ms, then asserts the condition. Its `@Before` signs in by waiting on `AuthRepository.state` to leave `LOADING`, setting a session, and waiting for `LibraryStorage` to switch to the "Test" account. ReturnBookTest repeats a version of that sign-in and parses the SOAP method name inline. UpdateCheckTest builds an online `NetworkCapabilities` by hand, or an empty one for the offline case.

I'll move these into a shared static helper class under the test package and import its methods statically: `screen`, `idleUntil`, `signIn(server)`, `online()`, `network()` and `soapMethod`. I prefer this to a common base class because the tests already differ in `@Before` names and setup, and static imports keep each class flat. BookTabsTest's `@Before` method is called `signIn`, which would shadow the imported helper, so I'll rename it to `signInToTheServer`. The sign-in helper has to keep the waits on both the auth state and the current library. Without them the first screen read can race the session.

In MainActivityTest, `launchShowsTheStartScreen` will call `screen(activity)`, and the looper, ViewGroup and ComposeHostView imports go away. I'm also taking `settingsTabLeadsToTheLibrariesAndTheSignIn` out of this class. Whether that path is covered by another test still needs a look. The remaining assertions should stay unchanged and keep pinning down the same things: the Libraries title, the selected bookshelf tab, and the back button with the signed-out message.